The payment presenter spells out every payment-type constant in full, as PaymentBuilders.PaymentType.CARD, PaymentBuilders.PaymentType.AMEX and so on. This happens in the request-building branches, the pay-code mapping, the reward-point routing, the HDFC e-wallet string and the VPA submission. The long prefix makes these conditions harder to scan. It also does not match how the file already refers to the individual builders by their short names. I want the constants referenced by their short form throughout the presenter, with payment behaviour exactly as it is now, so the branching logic is easier to read and review.

Right now the presenter imports the outer PaymentBuilders class and, next to it, several nested builders one by one: AmericanExpressBuilder, CreditVoucherBuilder, GiftCardVoucherBuilder and the others. The builders are used by their short names. Every payment-type check still goes through the outer class, as in PaymentBuilders.PaymentType.DEFAULT, CARD, REWARD_POINTS, AMEX, OTP, GIFT_VOUCHER and HDFC_EWALLET. These int constants are compared against the paymentType parameter in the method that builds reqParam. They also decide whether submitted payloads go to rewardPointsView.showToast or view.showPaymentMessage, they are assigned from the payCode strings, and they are passed to buildPaymentStringForType and submitPayment. The fully qualified prefix roughly doubles the length of each constant reference.

The clean fix is to import the nested PaymentType the same way the builders are already imported, and to write PaymentType.X everywhere. That keeps each reference qualified by its type, so a reader still sees at a glance that CARD or OTP is a payment type and not some other constant. I considered a static import of the constants, which would reduce them to bare CARD or AMEX. But names like DEFAULT and CARD are generic. Bare constants would blur where they come from, and they could collide with other statics in a presenter this size. Keeping the outer PaymentBuilders import alongside the new one is possible, but it would leave two ways of naming the same thing.

The risk is compile-level, not behavioural. If I drop the PaymentBuilders import, any remaining reference of the form PaymentBuilders.Something anywhere in the file stops compiling. So I need to search the whole presenter for leftover uses before removing it, not only the spots I already know about. I also need to check that no other type named PaymentType is imported or in scope here. A clash would either fail to compile or, worse, quietly bind to the wrong class. The values themselves do not change. The -1 sentinel for unmapped pay codes stays a plain literal and is untouched.

Everything else should stay identical. The order of the if/else chains stays the same, and so do the builder setters (transaction id, event type, the "MOBAND2" app code, the e-ticket flag, the m-ticket flag from canUseStoredCard) and the string passed for the HDFC e-wallet response. The VPA path still submits with the reward-points type. I am only renaming references, not moving logic.

Other files probably need the same treatment to keep the codebase consistent. The payments utility already refers to CreditDebitCardBuilder and PaymentType directly, and it uses PaymentType.QUICK_PAY where it used to name a separate quick-pay type. I should check for other callers that still reach through the outer class and decide whether to align them in the same pass.

Since this is a pure readability refactor, the main check is that the module compiles with the outer import gone. Beyond that, the tests worth pinning down are behavioural. A pay code of "rp" should still yield REWARD_POINTS, and a reward-points submission should reach the reward view rather than the payment view. "AMEXEZE", "OTP" and "gv" should map to their types, and an unknown code should produce -1 with nothing submitted. If those pass unchanged, the rename has not altered any routing.